In the password login screen, the check that rejects Chinese characters in the account and password uses one-letter locals (`p`, `m`), which makes the code hard to read. Give them descriptive names so the code matches the cleanup in the other login and registration screens, with no change in behaviour.

In LoginPasswordFragment the login handler compiles the pattern `[\u4e00-\u9fa5]` into `p` and gets a matcher `m` for the account. If `find()` hits, it shows the toast "账号只能由英文或数字组成" and returns. It then reassigns `m` to a matcher over the password and shows "密码只能由英文或数字组成" on a hit. The logic is fine. The only problem is the terse names, which the same cleanup is also replacing in ProgressFragment and RegFragment.

I'm renaming `p` to `pattern` and `m` to `matcher`, and keeping the reuse of a single matcher variable, so this stays a pure rename. Splitting it into separate account and password matchers would add variables for no gain. I should make sure neither new name clashes with another local or field in that scope. A test only needs to confirm that an account or password containing a character in that range still gets the right toast and stops the login, and that plain ASCII input still gets through.